The map view model is hard to follow because several locals carry throwaway numbered names: two JSON objects in the parking import, a second cursor in the saved-pin lookup, a second pin list in both the category and type toggles, and a second query string in the pin-type count. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they are, and the last-updated time helper to drop its redundant temporary. Nothing the class does should change. This is purely about readability for whoever maintains the map code next.

The parking import parses a JSON string, takes the "Parkings" array, and reads element 0 as the object holding the "Parking" list and element 1 as the object holding "ParkingTypes". These two objects are called o1 and o2, so their roles only show at the getJSONArray call on the next line. I'll call them parkingObject and typesObject. The comment above already says parking sits at index 0 and types at index 1, so the names will match it. The index lookups, the insert-before-types order, and the behaviour when the JSON is malformed all stay exactly as they are.

In the pin-icon preload, the first cursor is just called cursor and the second is cursor2. The second one runs the join between MapPinCategories and Maps on SavedPinCategoryId with LIMIT 1, so it fetches the saved-pin category. savedPinCursor says that directly. Every use of it has to be renamed together: moveToFirst, the three column reads (category id, icon url, colour), and the close in the finally block. If I miss one, the code won't compile. I'll leave the query text alone, along with the try/catch/finally shape and the printStackTrace handling.

updateCategory and updateType each build two lists. pins collects markers to add, and pins2 collects markers looked up from getMarkerMap() in the branch marked //Delete. Those then go to getDeletePinListSubject(). removedPins fits that branch and the subject it feeds. I'm keeping pins as it is. Paired with removedPins it reads well enough, and renaming it too would touch more lines for little gain. The comment in updateCategory says both lists are emitted on every call and the one that doesn't match enabled is always empty. That stays true because I'm only renaming, not changing either onNext call.

In getMapPinTypeCount the string is called query2 even though there is no query1 in the method. Plain query fits, and it matches the name updateType uses for its own SQL string. The query text, the moveToFirst, the getInt(0) and the close stay as they are. The odd indentation of the lines after the rawQuery call isn't part of this rename, so I'll leave it for now rather than mix a formatting change into it.

getLastUpdatedTime builds a string into updatedAtString and returns it on the next line. Returning the expression directly drops a local that adds nothing. The format pattern, the use of the default locale, the R.string.updated prefix and the AM/pm lowercasing all stay the same.

All of these are locals, or a single return, inside method bodies. No signatures, fields or public API change, so no callers elsewhere need editing, and no behaviour should move. There is no new logic for a test to cover. The useful checks are that the class still compiles, and that any existing tests of the parking import, the category and type toggles and the count still pass unchanged. If tests exist for the add and delete pin subjects, they should still show the same two emissions per call.